The matcher and scorer result types name the same ideas differently. One says confidence and another says score, one says rejectionReason and another rejectReason, and there are sameAmount versus amountMatched and deltaMillis versus timeDeltaMillis. Callers and tests have to remember which spelling each type uses. Use one consistent vocabulary across the dedup, temporal and internal-transfer results so they read alike and are easier to compare and maintain.

The internal-transfer matcher builds two things. When an event has more than one auto candidate, it copies the score into an ambiguous NEEDS_REVIEW entry and puts the suppression message in a field called explanation. For a confirmed pairing, it builds the pair with fromProviderId, toProviderId and score. The sibling scorers are moving to one vocabulary: rejectReason, timeDeltaMillis, amountMatched/providerMatched/cardMatched, eligible. So this file has to follow the renamed fields. The ambiguity text is really a rejection reason, so it belongs in rejectReason on the copied score rather than a free-form explanation. The pair takes fromProvider/toProvider, and confidence receives score.score.

This is a rename only. The decision logic, the reason strings and the used-set bookkeeping stay exactly as they are. I still need to check that the score type's copy() accepts rejectReason, that the pair data class declares the new field names, and that every other caller and serializer reading the old names is updated. Tests should check that an ambiguous candidate ends up NEEDS_REVIEW with the suppression text in rejectReason. They should also check that a paired transfer reports confidence equal to the input score and carries the correct providers.